The test for the share sheet's content provider checks that a created file is listed under its name and size. It never checks that the file can be updated through the resolver. An update path that quietly stops matching the file would go unnoticed. The test should also pin down that updating a created file succeeds.

ShareKitContentProviderTest drives the provider through the resolver the way ContentHelperImpl calls it. It creates a file and queries its URI, expecting one row whose DISPLAY_NAME is "place.txt". It then queries an "expired" URI and expects no rows, and checks that expired files are deleted and observers told. Nothing exercises update, so whether the provider matches a known file on update is untested. I'm adding the check to the existing flow rather than writing a separate test, because the file URI and resolver are already set up there.

Right after the query block closes, and before the expired case, I'll call resolver.update on the same file URI with empty ContentValues and null selection and arguments. I'll assert it returns 1, meaning exactly one row was affected. Empty values keep this a plain "the file is found and updatable" check without depending on particular columns. Whether the provider honours specific columns probably needs a look at its update method before I assert more. The class Javadoc also needs a matching phrase saying a created file can be updated.